The volume seek bar handler in the audio list adapter uses a misleading local name. The progress value is called `isProgress`, which reads like a boolean. The byte array sent to the device is called `setVolume`, which reads like a method. I want these names to say what the values are, so the volume-sending code is easier to read and maintain, with no change in behaviour.

In `onStopTrackingTouch`, the code reads `seekBar.getProgress()` into `isProgress`. It then uses that value in two ways depending on `item.getMusicType()`. For type 0 it sets `CurrentUdpState.audioQueryType = 2` and builds a two-byte payload whose first byte is 4, which selects volume, and whose second byte is the progress cast to a byte. It sends that through `UdpClient.getInstance().getAudioBaseData`. For type 2 it passes the progress to `mOnWifiRequestLister.onWifiRequestControl(3, position, ...)`. The `is` prefix suggests a boolean, but the value is an int volume level. The array is named like an action, but it is really a command frame. I'm renaming them to `volume` and `volumeFrame`.

This is purely a local rename, so nothing outside the method needs to change. The low-8-bit narrowing, the `NO_POSITION` guard and the command codes all stay exactly as they are. I'm leaving the misspelled `mOnWifiRequestLister` alone, because it is a field that is probably used elsewhere. A test, if there is one, should confirm that the type 0 payload is still {4, (byte) progress} and that the type 2 callback still receives code 3 and the raw progress.